Clicking a row's delete button on the invoice screen leaves the row in the invoice table. After a delete, the after-charges total drops any charges already entered and shows only the item total. Deleting a row should take it out of the table, and the after-charges figure should still include charges.

The delete cell's handler gets the row's InvoiceModel from the table view, then calls remove on removeSelectedRow. That is the cell's own list, not the table's items, so the table never changes. The fix is to remove the item from getTableView().getItems(). That is the list the totals code iterates, so removing from it updates both the view and the model in one step. It probably also fires the list change that recalculates the totals, but I still need to confirm what triggers the recalculation.

In that recalculation, TotalAmountForDelete sums the clmTotal values of the remaining rows. txtAfterCharges is then set to that sum alone, with a comment stating that charges are not added. That is the second bug. I'll add retVal.getValuDouble(txtCharges) to the sum before formatting. An empty or blank charges field should come through as zero, though I still need to check how getValuDouble handles that. The existing branch that blanks the totals when the table is empty stays where it is. A test should delete one of two rows with charges set and check that the row count drops and that after-charges equals the remaining total plus charges.